In the tap target prompt wrapper, the promptclick and onhide events are raised with an explicit (Object) null sender cast. The other event-raising calls probably don't use this cast. The wanted outcome is for these two calls to match the plain style, with no change in how the events behave.

Right now the promptclick listener checks ba.subExists for EventName+"_promptclick" and then raises the event with a null sender cast to Object. The tappedTarget flag is the argument, and it is true when the tap lands on the target. The onHidePromptComplete handler does the same for EventName+"_onhide", with no arguments. The cast adds no meaning, because null is already the sender. It is probably just leftover noise that differs from how the rest of the wrapper raises events, so I want to drop it and pass a bare null.

The one risk is overload resolution. If raiseEvent has another overload whose first parameter could also take null, a bare null might become ambiguous or bind to the wrong method. I still need to check raiseEvent's signatures. If there is a single variadic form, the call compiles the same way and the runtime behaviour does not change. A quick check should confirm that both events still fire, and that promptclick still carries tappedTarget.